Two cached device lookups give wrong answers. Filtering devices by registration date with the same day as start and end finds nothing registered that day, so the end date should cover the whole day. And after a device's manufacturer is changed and saved, lookups by manufacturer still list it under the old name, and the old name still appears in the manufacturer list. Both should reflect the current data.

The date query in getAparelhos probably compares the end bound against a date at midnight. That means a device registered today fails a range of hoje to hoje, even though hoje to amanha finds it. The end date needs to mean the end of that day. I'll extend the existing date assertions in the test with a hoje-to-hoje query that expects the one Nokia. The manufacturer bug sits in the cache. updateAparelho probably writes the device into the lowercased-fabricante index under its new key without taking it out of the old key's list. Rebuilding the cache on every update would hide this, but it costs too much, so the update should move the entry itself.

That includes removing the old key when its list ends up empty, or getNomeFabricantes will keep reporting it. A new test, e_trocarFabricante, renames the Samsung device to "SEC" and saves it. It then asserts three things: the lookup with lowercase "sec" returns it, which checks case folding; a lookup with "Samsung" is empty; and "samsung" is gone from the manufacturer names. Tests run in name order, so this one goes last and doesn't disturb the earlier assertions that expect samsung.